Tests cannot reach the comment sort choice on the short video detail screen. Tapping the sort control opens a popup menu with options like "正序", and nothing in the test helpers can pick an item from it. We want a test showing that a newly sent comment appears first under the default newest-first order and last after switching to oldest-first.

ZjViews already has helpers that tests lean on. click taps a view, find locates a view by its text under a root, list digs the RecyclerView out of the pull-to-refresh wrapper, and Screens.settle waits for requests to come back. The sort menu behind tv_sort, though, is a PopupWindow. Its content does not sit under the activity's root, so searching the activity by text will not find "正序". The popup's own content view is the root to search.

I plan to get the most recent popup through Robolectric's shadow of the application with getLatestPopupWindow. Then I run the existing find on popup.getContentView(), perform the click, and settle, because picking an order probably triggers a reload. Using "latest" assumes the popup just opened is the one we want, which holds when the tap on tv_sort comes right before. If no popup has opened, the lookup probably returns null and the helper fails right there. The new ShortVideoDetailActivityTest case should log in, send a comment, assert it comes first, and after choosing "正序" assert the reversed order.